ReportDao's two paged queries take an unclear config type (z1_2) and return wrapper flow types (VerticalBookmarksFlow, SearchBookmarksFlow). Callers can't tell what the streams emit or how paging is configured. The signatures should state the standard paging config and the bookmark rows emitted.

Right now getReport and createReport both take a z1_2 as their config and hand back VerticalBookmarksFlow and SearchBookmarksFlow. Both the parameter type and the return types are opaque at the call site. Alongside this, the other repository interfaces (AvaRemoteRepository, ContactApi, SessionRepository) are moving to androidx.paging's PagingConfig and Flow<PagingData<…>>. So I want ReportDao to take a PagingConfig and return Flow<PagingData<VerticalBookmarkEntity>> from both methods. The likely alternative would be to keep the wrapper aliases and only rename them, but that still hides the element type.

Giving both methods the same return type assumes createReport's search results really are VerticalBookmarkEntity rows. Whoever implements the interface needs checking on that. I leave the offset and list parameters and the counting method alone. Implementations and callers of ReportDao need updating for the new signatures, and the import of z8.z1_2 goes away. A test should pin down that each method builds its pager from the given PagingConfig and emits VerticalBookmarkEntity items that respect the offset.